The news feed fragment passes the feed URL and category to its list loader in the wrong order, so the feed is probably requested with the category where the URL belongs. Separately, the shared helper class used for device info in support mails has been renamed project-wide, and this fragment still refers to the old name, so it will not build until it follows.

RSSFragment creates its loader in onCreateLoader as ItemListLoader(getActivity(), feedUrl, feedCategory). The loader's constructor probably takes the category before the URL, though I still need to check its current signature. If it does, the two strings swap quietly: both are Strings, so the compiler cannot catch it, and the feed either fails or loads the wrong thing. I'll swap them to feedCategory, feedUrl. A test should create the loader from the fragment and check that the loader's stored URL equals feedUrl and its category equals feedCategory. A second check should use distinct sample values, because equal strings would hide a swap.

The helper class that provides getDeviceInfo(), and in other files isGameMode, isSdkAbove7 and the rest, is being renamed to DeviceUtils across the project. Here I only need to update the import and the getDeviceInfo() call in the error-mail intent. The mail's subject and body text stay as they are. The same rename applies to the click listeners, sync threads, widget configure screen and CachedGame. Afterwards I should search for any leftover references to GoalUtils, including the comment in ListTypeToggleListener that still names GoalUtils.getStartCount.